Two problems show up in the settings flows. First, when a phone asks for a password-reset code, the request identifies the device by its Wi-Fi MAC. On Android 6 and later every phone reports the same placeholder MAC, so all devices look identical to the server. Each phone should be identified by its own Android ID instead. Second, the doctor-invitation list keeps showing old invitations after the server stops returning any, for example once an invitation is withdrawn. A refresh that returns nothing should empty the list.

`AppUtils.getDeviceId` takes the Wi-Fi MAC and falls back to ANDROID_ID only when the MAC is empty. Since Android 6 the MAC comes back as the fixed "02:00:00:00:00:00". That value is not empty, so every phone sends the same ID. I'll treat that exact placeholder the same as empty so the ANDROID_ID fallback applies. Whatever comes before the Wi-Fi branch stays as it is. In the test, after the code request settles, I set ANDROID_ID through `Settings.Secure.putString` and assert that `getDeviceId` returns it. That pins down that the placeholder MAC falls through to the fallback.

For the invitation list, `InviteNoticeActivity` builds a list and calls `mAdapter.setList` only when pgResultList is non-empty. An empty or missing result therefore leaves the stale rows on screen. The fix is to always build the list, possibly empty, and always call `setList`. `ClinicFindListActivity` has the same guard around both `setList` and `addAll`, so I'll fix it the same way: `showLoading` still chooses between replacing and appending, and appending an empty page is harmless.

The test accepts an invitation, then clears the server's signs table. It triggers `doPullRefreshing` on the `common_list_plv` view, settles, and asserts the list has zero rows.